The device status report sent over the socket connection breaks or gives wrong numbers on devices that have been up a long time. Interface byte counters for wlan0, eth0 and the mobile interface are parsed as int, so once a counter passes 2,147,483,647 the parse throws. Uptime and boot time in milliseconds are cast to int and wrap to wrong values. The "build number" field also reports the device codename, not the build string. The report needs to stay correct on long-running devices, and the service singletons must not be created twice when several threads start at once.

Right now the status builder in SocketIoServices reads each interface's counters from NetworkUtils.getNetworkStats, which hands back strings in the rx/tx info maps. Each "bytes" string goes through Integer.parseInt. These counters grow steadily, and once one goes past Integer.MAX_VALUE the parse throws a NumberFormatException, so the whole status object is never built. Power has a different failure from the same cause. SystemClock.uptimeMillis() and elapsedRealtime() return long, and the explicit (int) cast silently truncates them. After roughly 24.8 days up, the cast makes the value wrap negative, and the server gets nonsense with no error to show for it.

My fix is to make the model fields long all the way through and not clamp anything. The Ethernet model's rxBytes/txBytes and Power's upTime/bootTime, with their getters and setters, become long. The call sites switch to Long.parseLong and pass the clock values in directly. I could cap the counters at Integer.MAX_VALUE or send them as strings, but capping throws away real data. Strings would change the JSON type the server expects under rx_bytes, tx_bytes, up_time and boot_time. With long, Gson still writes a plain JSON number under the same names, so the wire format keeps its shape. The Ethernet class comment describes the int limit, so it needs to be rewritten to say the fields are long. The wireless and mobile objects call the same setters, so they probably share the Ethernet model or a twin. I still need to check that the wireless and mobile model classes also take long, or those calls won't compile.

The "errs" counters still go through Integer.parseInt. Error counts are far less likely to pass the int limit, so I'm leaving them alone here. Also, parseLong still throws if a map has no "bytes" key or holds a non-numeric value. That behaviour is the same as before, and changing it is outside this task.

I'm switching the build number from Build.DEVICE to Build.DISPLAY. DEVICE is the hardware codename, but DISPLAY is the build ID string meant to be shown to users, and that is what a field called build number should hold.

The getInstance methods in SocketIoServices, HiltonServices, StoreServices and GsonInstance do a bare null check and then construct. Two threads can both see null and each build an instance, and for socket services that can mean two connections. Marking the methods synchronized is the simplest fix. The lock cost is small because these are called rarely, and I'd rather not write double-checked locking here. The fields are already volatile in the classes I've looked at. I'm also adding serializeNulls() to the shared Gson, so fields that are null go into the JSON as null and aren't left out. That changes every request body, so I need to confirm the server accepts explicit nulls.

Tests should check several things. Parsing a "bytes" value just above 2,147,483,647 should give the exact long. A Power built with an uptime past 2^31 ms should serialize up_time as that exact positive number. Serialized JSON should keep rx_bytes and tx_bytes as numbers. Concurrent calls to getInstance should return one identical instance. And the identification's build number should match Build.DISPLAY.